The range dialog for the left and right axes (and the similar dialogs beside it) keeps one shared static instance for the whole process. That instance holds on to the dialog, its views and its listener long after the dialog is gone. When the system recreates the dialog, for example after the activity is restored, it has no listener. Pressing OK or Clear then crashes. These dialogs should release themselves once destroyed. A recreated dialog without a listener should leave the screen untouched instead of crashing.

RightLeftDialog keeps a static `fragment` that newInstance reuses for every caller. Nothing ever clears it, so after the dialog is destroyed the static field still references the fragment, its bound views and the OnClickOkListenser, which probably points back at the hosting screen. The listener is only set by code, not restored from the Bundle. When the system recreates the fragment itself, `listenser` is null, and both btn_ok and btn_clear call `listenser.onClick` without a check, so they crash. I'll override onDestroy and null the static field, but only when `fragment == this`. A newer instance may already have replaced it, and I shouldn't wipe that. I'll also guard both onClick calls with a null check. With no listener, Clear still empties the four fields but reports nothing, and OK does nothing and doesn't dismiss. Making the listener survive recreation would need more redesign than this calls for.

The same pattern lives in GongShiDialog and YearChartDialog, so they get the same treatment, and CustomDialog gets only the listener null checks. The doc comments that describe the static instance as living for the whole process need rewording. Tests that reused a dialog reference across reopenings have to look it up by tag again, because a fresh instance may now be created. A new test should show a listener-less RightLeftDialog and press OK and Clear. It should assert that the dialog stays showing and the screen's leftmax text is unchanged.